The store sub-set screen's terminal list callback names a response type, QueryTerminalConfigUseCase.QueryTerminalConfigResponse, that does not match what the terminal config query use case emits. The project needs that callback to type-check against the use case's real output so terminal configs load into the paged list.

`TerminalListCallback` in `StoreSubSetViewModel` extends `ErrorHandlingObserver<QueryTerminalConfigUseCase.QueryTerminalConfigResponse?>`. However, `QueryTerminalConfigUseCase` extends `LoadingPresenter<…, QueryTerminalConfigUseCase.TerminalConfigResponse>`, so its output type is `TerminalConfigResponse`. I am also tidying the use case's request class, renaming the odd `TerminalConfigRequest2` to `QueryTerminalConfigRequest`. It is tempting to rename the response class to `QueryTerminalConfigResponse` for symmetry. That would touch every other consumer of `TerminalConfigResponse`, though, so I keep the existing response name and point the observer's generic and its `onSuccess` parameter at it.

The body of `onSuccess` should keep working, because it only reads the response after the null check. Still, I want to confirm that the fields it reads exist on `TerminalConfigResponse`. Any code in this view model or elsewhere that builds a `TerminalConfigRequest2` for `execute` needs a look, since it must move to `QueryTerminalConfigRequest`. The main check is that the module compiles and that the observer's type parameter matches the use case's declared output. A test that drives the callback with a null response and with a populated one would confirm that `PagingResult` is filled as before.